Resource references in the UI code go through a custom `AppResources` wrapper with nested classes such as `StringRes2`, rather than through the generated Android `R` class. The error-message dialog and the other dialogs and fragments should read strings, layouts, ids and drawables straight from `com.torlanix.R`. That keeps them consistent with standard Android code and free of the extra indirection.

Today `ErrorMessageHandler` imports `com.torlanix.AppResources` and sets the `ErrorDialogFragment.Builder2` title from `AppResources.StringRes2.attention`. The same wrapper is used across the sibling classes: `StringRes2`, `LayoutRes2`, `IdRes` and `DrawableRes2`, in the Line launch dialog, the memberzone drop-down, the reward point list and the contact picker. The wrapper adds nothing the generated `R` class lacks. It is one more layer to keep in sync, and the "2" suffixes are unclear. So I point each reference at `com.torlanix.R` and its matching nested class: `R.string`, `R.layout`, `R.id` and `R.drawable`. I keep every resource name the same, so `attention` becomes `R.string.attention`.

I am not patching the wrapper or aliasing it. I am dropping its use at every call site, so every file that imports it has to change together. I still need to check whether anything else references `AppResources` before it can go. The behaviour should stay identical: the same dialog title, messages, buttons and layouts. A build plus a quick check of the error dialog's title text confirms the names resolve to the same resources.